The order list shows duplicated rows: after a pull-to-refresh or loading another page, orders appear twice, and tapping a row can open the wrong order. A refresh should replace the rows and loading more should append each order exactly once, so taps match what is shown.

In getOrderListSuccess, a refresh clears orderList, adds the new data, and then also calls orderListAdapter.addAll(orderList). Loading more adds the data to orderList and also to the adapter through addAllAt. As far as I can tell, orderList is the very list the adapter holds, probably wired up when the adapter is created; I still want to confirm that. If so, every page gets inserted twice. On refresh it is worse, because the list is added onto itself. The click handler looks up positions in orderList, so the duplicates also throw those lookups off.

Since both names point at one list, I want a single path for changes. On refresh I call orderListAdapter.clear() and then addAll(data). On load more I keep only the addAllAt call, followed by the existing notifyDataSetChanged. An empty refresh should leave the list empty. A test should check that two refreshes leave exactly data.size() rows, that loading more appends each item once, and that a click at a given position resolves to the order shown there.